Several methods in Campanha open a SharedPreferences editor with shp.edit() even though they only read the language preference. Those editors are never used. The same pattern appears in other classes. Remove this dead code so the read paths are clearer and lint warnings go away, with no change in behaviour.

In Campanha, two methods fetch the "prefNmrkBr" preferences through getmContext(). Each creates a SharedPreferences.Editor and then only calls shp.getString("idioma", "") to find the selected language. No put or apply call follows in these blocks, so the editor variable does nothing. Calling edit() has no effect unless something is committed. Removing it does not change what stIdioma reads. I keep the shp lookup and the idioma read exactly as they are.

The same unused editor appears in ListaDaimoku, AlarmBootReceiver, SettingsActivity, CadastroCampanha and CadastroDaimoku, so I clean those up together. I also drop the other leftovers there: the discarded String.valueOf calls, the unused texto string, and the temporary _date that onCreateDialog can replace with a direct return. Before I delete any editor, I check that it is not used further down the method. No new test is really needed. The existing behaviour, that the language read from prefs drives the text, should still pass unchanged.